The list divider decoration always reserves its five pixels below each item, even in a horizontal list, where the gap should sit to the right of each item instead. Horizontal lists should get dividers beside their items, so the spacing matches the scroll direction.

Today DividerItemDecoration3 seems to ignore orientation when it computes item offsets. The existing test checks that a vertical LinearLayoutManager gets an inset of {0, 0, 0, 5} per item, which is five pixels at the bottom. When the decoration is built with orientation 1 for a horizontal list, it probably still puts the five pixels at the bottom. The fix is to make the offset depend on the decoration's orientation argument: horizontal goes into the right inset, vertical keeps the bottom inset. I would rather honour the constructor's orientation, since that is what the caller states, than infer it from the layout manager.

The test should keep the vertical assertions. It should add a horizontal LinearLayoutManager with the decoration built with orientation 1 and check that an item gets {0, 0, 5, 0}. Checking the second item confirms the right offset applies past the first position. The drawing code probably needs the same orientation split so the divider is painted where the space is reserved, and that still needs a look.